Several comments in PowerListFragment refer to calls and branches by short labels such as d0, x(true), x(false), t(), q() and f0. None of these match anything a reader can find in the code around them. The real calls are things like setEnableLoadMore, loadMoreFail, loadMoreEnd and the item-child click listener, so the comments are hard to follow and easy to misread when working on paging and load-more. The comments should name the actual methods and listeners they describe. The explanations of how refresh and load-more pair up should stay the same. Behaviour must not change.

The fragment pages plant results with a page counter that starts at 1. refreshList disables load-more through adapter.getLoadMoreModule().setEnableLoadMore(false), shows the swipe spinner and resets page to 1. The list observer then chooses between setting a fresh list and calling addData. It calls loadMoreEnd when a page holds fewer than 10 plants. hideLoading stops the spinner, re-enables load-more and calls loadMoreFail. The comments describe all of this correctly in outline, but they name the steps with labels like d0, x(true), t(), q() and f0. It is unclear what those refer to, and they match no identifier in the file, so a reader has to guess which call each one means.

The fix touches comments only. In each place I replace the label with the real call the surrounding code makes. The field comment on page and the refresh pairing should name setNewInstance and setEnableLoadMore. The hideLoading javadoc should name setEnableLoadMore(true), loadMoreFail() and setEnableLoadMore(false). The paging note should name loadMoreEnd(). The child-click ids comment should point to the OnItemChildClickListener. Another option would be to delete these comments, but they carry useful pairing information, such as which call re-enables load-more after a refresh and why only the first result after a refresh replaces the list. Keeping them with correct names is better. I should check that setNewInstance really is the call in the first-page branch of the observer before naming it.

Nothing executable changes, so no test is needed beyond confirming the build still compiles. I should still search the file for any other leftover labels. The javadoc above refreshList, for example, still mentions a d0 branch and probably needs the same wording fix. I should keep the wording consistent so every comment names the same methods for the same steps.